A monster walking left into another monster does not turn around at the other's right side. It overlaps or passes through instead, while collisions from the left work. Monsters should stop at the other's right edge and reverse, so both directions behave the same.

In the collision handling in Monster, the branch that marks the monster as farlig checks two things. When the other sprite, spiller, moves right, it compares spiller.x() plus its width against x + slack. When it moves left, the check compares this monster's own x() plus slack against x + bredde. That uses the wrong sprite's position. If x() and x refer to the same position, the condition is probably never true, so spiller.hitRight(this) is not reached for sprites approaching from the right. The fix is to use spiller.x() there, which mirrors the rightward branch. I keep the rest of the branch as it is, including the slack and the hitRight call.

The test places two monsters on a floor tile. The right one, at 70, is given xFart(-1) and the game runs for 40 frames. The test should pin down two things. The right monster's x must be at least the left monster's x plus its width, so they do not overlap after the 40 frames. Its xFart must end up as 1, showing it reversed.